Several test classes each carry their own copy of the code that pulls callback JSON bodies out of the captured bridge text. The copies have drifted apart: some throw on non-object bodies and one uses a different scan. The tests should share one consistent extractor.

Today DrawingJobsTest's bodiesOf turns the captured text in seen into a string. It then looks for two marks. One is " id s", a queued message whose body follows directly. The other is "'id',", an evaluated callbackFromNative call whose body follows the next "[". At each hit it tokenizes a value, keyed by position so the results come back in the order received. If the value is a string, it is parsed as JSON, and that parse throws if the string is not an object. PlayerJobsTest has nearly the same function but falls back to {"raw": value}. OfflineJobsTest keeps only the first match. CameraJobsTest scans by brace position and skips ids followed by a digit.

I'll put one Java helper on ExampleHost that all of them can call, Kotlin and Java tests alike. It is the positional two-mark version with the raw fallback, which takes the most lenient behaviour of the copies. Each test then delegates to it. find becomes the first element of the list, or null when the list is empty. CameraJobsTest loses its digit check, so ids that are prefixes of other ids, such as "cb1" and "cb10", need a look. Tests should pin that queued and evaluated bodies interleave in arrival order, and that a non-object body comes back wrapped as raw.